Template loading still pulls its result callback and its text-file reader from a shared utility package. The rest of the app has moved to the app's own callback and file-I/O helpers. TemplateLoader should use the same ones, so there is one consistent way to read files and report results.

TemplateLoader downloads the template JSON to a fixed temp path, AppStorage.path + "/temp.txt", which every call overwrites. It then reads that file back through shared.common.util.io.FileReader.readFile and parses it into topic selections. Its ResultCallback import also comes from shared.common.util.callback. Sibling classes such as UndoRedoHistory, TemplateBuilder, BackgroundApi and StickerRepository are all moving to FileUtils.readText in app.dev.watermark.io, and their callbacks come from app.callback2. Keeping this class on the old packages leaves a dependency that probably should go away.

The fix is mostly in the imports. ResultCallback should come from app.callback2 and FileUtils from app.dev.watermark.io, and the single read call becomes FileUtils.readText with the same path. I still need to check that readText behaves like readFile when the file is missing or empty, because the string goes straight into new JSONObject. The callback interface should also have the same method signatures. A test should check that a downloaded template still parses into the same selections.